The automatic text parser has two ways to get its input: the attached editor and a separately set source string. That is confusing, and the editor should be the only input. A parse should always read whatever the attached editor holds at that moment, including edits such as a Replace All.

Right now `parse()` calls `getSourceText()`. When a text component is set, it reads the whole `Document` through `getText(0, getLength())`, catching `BadLocationException` and only printing its stack trace. When no component is set, it falls back to `sourceString`. So the parser quietly accepts either input, and a caller can parse a stale string instead of the editor contents. I want to take that fallback out and have `parse()` assign `sourceString = textComponent.getText()` directly. `JTextComponent.getText()` already returns the full document text, so the helper and the two `javax.swing.text` imports become unnecessary.

The cost is that a parser with no component now fails with a null pointer inside `parse()` instead of quietly using the string. I accept that, because the component is now required. `AutoTextParserTest` has to build its input as a `JTextArea` through `setTextComponent` rather than calling `setSourceString`. Other callers that still set only a source string probably need a look. A test should check that the tokens come from the component's current text.